When a new TTS round starts while the previous one's connection is still open, callbacks from the old connection can disturb the new round, for example by making it fall back to the page's speech. Voice sessions also don't visibly give the audio focus back when they stop. Overlapping rounds should play only the newest text with no fallback, and stopping a voice session should abandon the same focus request it took.

Today the TTS channel handles WebSocket callbacks straight on OkHttp's thread, and nothing ties a callback to the round that opened its socket. If a second "tts" request arrives before the first connection closes, the old socket's onClosed or onFailure calls failOnce for whatever round is current, and that can push the new text to Qualevel.ttsFallback. I'll move each callback onto the io executor and drop it unless the round's connectId still matches. That keeps all round state on one thread. A lock would also work, but the code already uses connectId as the round's identity, so the id check needs no extra state. VoiceEngine has the same weakness on reconnect, so it gets a generation counter and closes the old socket before opening a new one.

For focus, the engine should keep a single listener instance so the abandon call matches the request. I'll need to check how the focus is requested and released, since I expect that code to move to that field.

In the jobs test, the TTS case should send one round right before the real one. It should then assert that the speaker got exactly the gained audio for the second text and that no ttsFallback script ran. The voice session test, after voiceStop, should wait for an abandoned focus listener and assert it is the same object as the last focus request's listener.